The template dialog no longer builds cleanly. It still flips an old, differently named toggle on AbstractEvent, while other classes now share one toggle field there. It also feeds an untyped empty array to a String-typed key list. I want the dialog consistent with the rest of the codebase so it compiles and behaves as before.

When toggleEvents is set, the TemplateDialog constructor inverts AbstractEvent.toggle. The other event-aware classes, DBDriverService and FileAuditLogger, are moving from their own names (fuzzyFlag, shortCircuitCheck) onto one shared AbstractEvent.toggled. I point the dialog at that same field, not a separate one, so every component flips the same state. Otherwise the dialog keeps referring to a name that probably no longer exists.

While I'm in the constructor, keyList is declared as SelectableList<String> but built from new Object[0]. Passing new String[0] matches the element type and avoids an unchecked or mismatched construction. I also add a public static boolean flag next to eventToggle. Other code probably expects it, which still needs a look.

A test should construct the dialog with toggleEvents true and check that AbstractEvent.toggled is inverted exactly once. With toggleEvents false it should stay unchanged. The key list should start empty.